The car licence validity screen reports success to its caller with a bare -1, and needs comments to explain that this is "OK". Several other screens use raw result codes and visibility numbers the same way. The result calls should read as what they mean, so the code is easier to maintain and less error-prone.

In CarLicenceValidityActivity, both the onSuccessNotData and onSuccess callbacks call setResult(-1) and then finish(). One of them carries a comment saying -1 is Activity.RESULT_OK. The behaviour is correct, because the caller gets success whether or not data came back. The problem is the magic number. The comment exists only to decode it, and that is a sign the constant should be used instead. The class extends BaseActivity, which is probably an Activity, so RESULT_OK is inherited and needs no import.

I keep the intent of the comment, that success is reported regardless of data, and drop the part explaining -1. The numeric value stays exactly -1, so callers see nothing different. The same cleanup goes into FaceActivity, BankCardActivity (including setVisibility with View.VISIBLE/GONE), ApplyBindingActivity, DriverLicenceValidityActivity, ConfirmAgreementActivity, and AvailableWithdrawalFragment. The fragment needs an explicit Activity import to reach RESULT_OK. A test should confirm that finishing after either success path still delivers RESULT_OK to the caller.